The filter inside checkLeftOwner in GolemHandProjectileEntity names its lambda parameter p_150137_. That name says nothing about what the value is, which makes the owner-proximity check hard to read and review. It should read clearly, with the projectile's behaviour exactly the same.

checkLeftOwner takes the owner from m_37282_. It then asks the level, via m_6249_, for entities other than this projectile inside the bounding box, stretched by the current motion and inflated by 1.0. It keeps only those for which m_5833_ is false and m_6087_ is true. If any kept entity has the same root vehicle (m_20201_) as the owner, the method returns false. The filter's parameter is called p_150137_, and that name tells a reader nothing.

I'll rename it to candidate, since it is an entity being tested as a possible collision near the owner. I'm only renaming a local lambda parameter. The predicate's logic, the box size and the loop stay as they are, so nothing outside this lambda needs touching. No new test is needed. The existing behaviour worth keeping is that a freshly fired hand projectile does not count as having left its owner while the owner, or anything sharing the owner's root vehicle, still overlaps the swept box.